The Dagger factory for EpisodeSeriesVolumeHistoryTabActionCreator cannot be constructed or wired up. It keeps providers for AnalyticsHelper and UalRepository, but nothing ever sets them, so get() would fail on null. Generated component code expects the usual factory surface for building one from its two providers. The factory should be completable with those providers, and they should stay fixed once supplied.

Right now the factory declares analyticsHelperProvider and ualRepositoryProvider as plain mutable fields. There is no constructor taking them and no static create method. get() calls newInstance with both providers' values, but nothing assigns the fields, so any call would dereference null. A component that follows the standard Dagger pattern probably calls the factory's static create with the two providers, and that call has nothing to bind to. That is the gap.

I'll make both fields final and add a constructor that takes the two providers in the same order get() uses them: analytics first, then UAL repository. I'll also add a static create that delegates to that constructor, which matches how Dagger factories are normally shaped. I considered only a public constructor, or setters, but callers expect create, and setters would keep the fields mutable and the factory half-initialised. newInstance stays as it is. A test should build the factory through create with stub providers and check that get() returns an instance built from those provider values. Any component code that builds this factory still needs a look to confirm the argument order matches.